In the button column, quickly tapping one button and then another can make the sliding highlight jump back to the button tapped first. This happens because a delayed repositioning from the earlier tap still runs. The highlight should always end up over the currently selected button, however fast the user taps.

When a button is selected, a Runnable is posted to myHandler with a 1000 ms delay. It waits for layout, then sizes moveBtn to itemBtn's measured width and height, sets its left margin to itemBtn.getLeft(), and resets itemBtn's background to itemBGImage. Nothing cancels that Runnable. If the user selects a different button within the second, the earlier Runnable still fires and pulls moveBtn back over a button that is no longer selected.

The simplest fix is to check at run time whether itemBtn is still selected and to apply the layout params only in that case. The background reset still runs every time, because dropping the per-button highlight is correct whether or not the button is still selected. Another option is to keep a handle to the pending Runnable and call removeCallbacks on each new selection. That means more state, though, and a skipped Runnable would then never reset the old button's background. A test should select two buttons in quick succession and assert that moveBtn's margin and size match the second button, and that the first button's background has been reset. This relies on the selected state being updated on every tap, which still needs a look elsewhere.